Two methods, extractDCMXCustomize and getInnerData, open the bundled customize archive from assets but never close the stream. This leaks a file handle on every call, which matters on Android where asset handles are limited. The stream should be closed on both success and error.

Right now extractDCMXCustomize opens LinkConstants.customJarName through context.getAssets().open and passes the stream to saveCustomizeData. getInnerData passes a freshly opened stream straight into IoUtil.readStream. Neither method closes the stream. Unless saveCustomizeData or IoUtil.readStream closes what they are given, which I still need to check, each call leaves an asset stream open. That matters more when an IOException is thrown partway through, because then nothing could close it.

I'm going with try-with-resources in both places and not an explicit close in a finally block. It is shorter, it still closes when saveCustomizeData or readStream throws, and it keeps a close failure as a suppressed exception when the body has already thrown. If either helper already closes its input, a second close on an asset stream should be harmless. Both methods already declare IOException, so the signatures stay as they are. A test should show that the stream from a mocked AssetManager is closed after both success and a thrown exception, and that getInnerData still returns the full bytes.